The phone-verification observer no longer builds against the shared fragment and navigation classes. It refers to an argument-delegate type and a navigation controller package that are not where it looks, and it reads the fragment's view through a field the fragment does not expose. The observer should compile again and keep its behaviour unchanged: navigate with the country code and phone number, and play the entry animation on the fragment's view.

Right now ViewModelObserver imports NavArgsLazy from the delegate package and NavController from a bare navigation package. It types ft.args as NavArgsLazy before casting getValue() to PhoneVerificationArgs, and it passes ft.mView to SvgImageLoader.playEntryAnimation. The sibling observers and click listeners are being moved to the same conventions. They use ArgsLazy from delegate, NavController from androidx.navigation, and getView() in place of the raw view field. This observer is still on the old names. The fix is to switch the import and local type to ArgsLazy, import androidx.navigation.NavController, and call ft.getView(). I prefer the public accessor over reaching into a field, because it matches the other handlers and does not depend on the fragment's field layout.

Nothing about logic changes. The Boolean handlers still act only when the value is true and reset their LiveData afterwards. getView() can return null, so I should probably confirm that playEntryAnimation tolerates a null view as before. A test should check that a true value navigates with the country code and phone number from the args, and that a true value in the animation branch triggers the animation and clears the screen holder's fields.